DatabaseManager's acquire() is moving off the custom sql.EncryptedDatabase wrapper to androidx's SupportSQLiteDatabase. ReminderLogSaveTask still types its database handle as EncryptedDatabase, so it no longer fits the new return type. It needs to compile and keep saving reminder logs as before.

In saveLog, ReminderLogSaveTask gets a handle from DatabaseManager.getInstance().acquire() and stores it in a local EncryptedDatabase. It then builds a MedicationReminderLogDao from it and reads the record id from logData. Across the codebase, acquire() and the DAO constructors are probably being changed to deal in SupportSQLiteDatabase, so every caller's local variable has to follow. The other callers, such as SavingsCardPresenter, SymptomHistoryTask, CalendarPagerAdapter and ReminderService, get the same two-line change: an import swap and a local retype. I keep that consistent rather than casting or adding an adapter back to the old type.

The fix is to swap the import and the local variable's type. Nothing else in saveLog changes. I still need to confirm that MedicationReminderLogDao and BaseDao accept SupportSQLiteDatabase. I also need to check whether saveLog uses any EncryptedDatabase-only methods beyond the lines I'm touching, since those would need SupportSQLiteDatabase equivalents. A test should save a reminder log through this task and check that the row persists and the returned id matches.